When the user denies the location permission for good on the nearby agent map, the screen still goes on to show the map, because that case is treated like a grant. Only a real grant should show the map; any denial should instead offer a way to the app's settings. The snackbar that asks the user to allow the permission also uses the long tip text as its button label. That button needs a short confirm label.

Today `onRequestPermissionsResult` for request code 1 decides by calling `shouldShowRequestPermissionRationale`. When no rationale can be shown, it calls `showMapFragment`. The comment claims that call checks the permission again, but a denial for good also gives "no rationale", so the map path is taken anyway. The request result already tells me what happened, so I will check `grantResults.firstOrNull()` against `PERMISSION_GRANTED`. Any other outcome shows the settings snackbar, whether it is a single denial, a permanent one, or an empty result from a cancelled request. I will not rely on the rationale flag or on `showMapFragment` re-checking. That snackbar will show the `permission_tip` string. In the other snackbar, which re-requests the permission, the action label currently repeats `getPermissionTip()` as its button text. I will label it `fmcg_sure` instead.

Related gaps sit in the location service. Its non-Play-services path starts `LocationManager` without the permission check the fused path has, so it needs one. Its last-known-location loop lets a provider with no fix overwrite an earlier fix with null. A test should feed a `PERMISSION_DENIED` result and assert that no fragment lands in `fragment_container`. It should also check that a map recreated after the permission is revoked has `isMyLocationEnabled` false.